`GameState.level` is misnamed. Every frame the game stage resets it and counts how many non-civilian actors are dead. Each zombie lowers it when its fade-out finishes, and it is passed to `addPoints` when a kill is scored. Calling it "level" suggests a difficulty or stage number, and that misleads anyone reading the scoring or death code. It should carry a name that says it is a count of dead actors, with no change to game behaviour.

In this zombie class, the counter is used in two places. When a kill is registered, whether by touch, `startDeath`, or the forced-death path taken when `state == 0`, the class calls `addPoints(GameState.level)` and then adds the combo bonus. When the fade-out alpha reaches zero, it removes itself and decrements the counter, but only if it is above 0. The game stage recomputes the same field each frame as the number of dead non-civilian actors, so its meaning is a dead count and nothing to do with levels. The screen setup also zeroes it alongside combo and grenades.

This is a pure rename. I keep the same value flowing into `addPoints`, the same guard against going below zero, and the same combo arithmetic. I rename the field in `GameState` to `deadCount` rather than adding a separate field and leaving `level` in place, so no stale name lingers. Every reader and writer has to follow: this class, `FatZombie`, `ZombieActor`, `MomZombie`, `TeleportZombie`, the `GameScreen` reset, and the stage's per-frame recount. The comments that mention "level" get updated too. The compiler will catch any missed reference, so a test only needs to confirm that scoring and the counter's floor at zero behave as before.